In the Death By timer, when a round's clock reaches 0:00 the next round is not counted straight away: the display briefly stays at 00:00 of the old round, so each round takes one extra second. Over many rounds the timer drifts further behind. A round should last exactly its round time, and the counter, clock refill and "go" call-out should all happen on the tick that reaches zero.

When timerSeconds hits 0 while timerStatus is 2, the tick handler in TimerDeathByActivity hands addRound to runOnUiThread. That defers the refill of the round time and the counter advance, so the timer thread finishes the tick without the round having changed. In effect each round spends a visible second at 0:00, and the existing tests were written around that: two ticks to get from 00:01 to the next round's 01:00, and rounds of 61 seconds. My plan is to call addRound directly on the timer thread, the same way the surrounding branches already call playSound inline, so the refill happens inside the same tick. Its doc comment must then say it runs on the timer thread rather than the UI thread. I still need to check whether addRound touches views; if it does, those updates should go through the UI thread, while the state change itself does not.

The tests should fix the new timing. From 00:01, one tick must show 01:00 with round 2 and play go then r2. In the long test, ten seconds of lead-in plus ten rounds of 60 seconds must land on round 10 with r1 to r10 called out, and one more tick must move to round 11 and play only go.